The settings fragment passes raw numbers to Android APIs. It opens the "parallax_pref_name" preferences with mode 0 and launches the live wallpaper chooser with the flag 268435456. Someone reading the code has to know by heart what these numbers mean. The same kind of literals appear in other parts of the app. The fragment should use the named framework constants so its intent is clear, with no change in behaviour.

Right now WallpaperSettingsFragment saves both seek bar sensitivities into "parallax_pref_name" by calling getSharedPreferences with a literal 0. The value is progress / 20f, stored under "parallax_wallpaper_sensitivity_x" and "parallax_wallpaper_sensitivity_y". The apply action starts the CHANGE_LIVE_WALLPAPER intent with addFlags(268435456). Mode 0 is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the numbers with these constants is a pure readability change. The compiled values stay the same, so the same preference file is read and written, and the chooser still opens in a new task. I keep the surrounding try/catch, whose comment says a failed start is printed and the later broadcast still goes out.

I use the framework constants rather than local ones, because the engine, the preview activity and SeekBarListener read and write the same file. They should all say the same thing in the same words. So those files get the same replacement of 0 and 268435456. The fragment has to import android.content.Context if it doesn't already; I still need to check that. Nothing new needs a test because the behaviour doesn't change. The existing check still matters: a sensitivity written from the fragment must be read back by the engine from "parallax_pref_name" with the same keys and default.